The structure-spawning and generation code has numbered, shouty section comments such as "--- 1. Pre-Check" and "STEP 3", plus remarks like "fully safe" and "Stops under floor!" that read as noise or overclaim. The comments should be plain, concise labels that describe what each block does, without changing behaviour.

In the spawning listener, the chunk-load handler finds a spawn location and fires a synthetic can-build check for stone at that block, letting other plugins veto the spawn. It then calls structure.generate(loc) and logs the coordinates. The two section comments carry "--- 1." and "--- 2." numbering and an "Actually" that adds nothing. The same style shows up in WatchTower ("STEP 1" through "STEP 7", "fully air, safe", "Stops under floor!") and in SunkenShrine ("Step 1" through "Step 4", "Set mob here"). The numbering goes stale as soon as blocks move, and "safe" claims that nothing checks.

I'm rewording these to short descriptive labels and dropping the redundant inline remarks. The explanatory comments stay, such as the one saying the top ladder rung is overwritten by the floor. Only comment text changes, with no logic touched, so existing tests and behaviour stay as they are. All that needs checking is that the code still compiles.